Local variables in several classes carry the "m" prefix that the project reserves for member fields. Examples are the media metadata builder in RadioService, the notification builder and manager in GcmIntentService, the status and retry counter in RequestHelper, and the buffer info in AudioEncoder. Anyone reading these methods can easily take these locals for instance state. The locals should use plain names so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In RadioService, the method that publishes the current track builds its MediaMetadata through a local called mMetaBuilder. It fills in the title, album, artist, album artist and album art from RadioHolder.getCurrentTrack() and the bitmap, then passes the built result to mSession.setMetadata. The PlaybackState builder right beside it is already called stateBuilder, and the two read inconsistently next to each other. mSession really is a field, so it keeps its prefix. I'll rename the local to metadataBuilder, which matches stateBuilder and says what it builds.

The same convention problem shows up in other classes, so I'm fixing them together. GcmIntentService gets notificationManager and builder. In RequestHelper, the status local and the loop counter lose their prefix. In AudioEncoder, the per-iteration BufferInfo becomes bufferInfo, while the real fields mMediaCodec, mMuxer and mSoundIndex keep theirs. The only risk in a rename like this is a new name shadowing a field or clashing with another local in the same scope, or a leftover reference to the old name. The compiler catches leftovers, and I should check each class for fields with the new names. There is no logic or string change here, so no new test is needed. Existing behaviour, such as the metadata the session publishes and the retry results, should stay the same.